Call sites resolve the IMS server type for a business type under several different names on CoinPair.Fun. The price-alert creation screen uses one of them, other screens use others. This makes the code hard to follow and easy to get wrong. We want a single, consistently named way to map a bizType to its IMS server type, used everywhere, with the price-alert screen behaving exactly as before.

In HydeCreatePriceAlertActivity, the bizType-to-server-type mapping is done by CoinPair.Fun.getImsServerType in three places. Two are in the event handler: the connect-status check that restarts the price subscription, and the message filter that ignores pushes from another server type before the topic check. The third is in the subscribe path, which returns early on IMSServerType.Unknown. Other code reaches what is probably the same mapping through toServerType, getServerTypeByCode and getImsByBizType. Those files are being switched to getServerType, and related CoinPair.Fun key helpers are renamed in the same sweep.

I point all three uses here at CoinPair.Fun.getServerType. I don't add a local alias, because the aim is one name across the project. The comparisons stay the same. The connected-event check still uses !=, the message filter still runs before the topic check, and the Unknown guard still comes before IMSKit.getConnectStatus. The local variable imsServerType can keep its name. I still need to confirm that getServerType returns Unknown for unmapped bizTypes just as getImsServerType did. Otherwise the early return no longer protects the subscribe path. A test should pin that a known bizType subscribes once connected, an unknown one subscribes nothing, and a message with another serverType is dropped.